The diagnostic provider classes are written against opaque helper names: ta.a_2 for the provider type, gb.l_2.f for the parameter null check, and u9.b_2.c for the provides-result check. Nobody can tell from them what contract the providers fulfil, which makes the object graph hard to read and review. The vibration test step provider should read in terms of the standard injection and precondition APIs, and behave exactly as it does now.

VibrationTestStepProvider implements ta.a_2 and holds a ta.a_2<DiagnosticServiceFactory>. In get() it pulls the factories, null-checks them with gb.l_2.f under the label "factories", and creates VibrationTestController from them. It passes the result through u9.b_2.c and casts it, unchecked, to TestStep<VibrationDiagnosticModel, Question>. From how they are used, these helpers probably are javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter and Dagger's Preconditions.checkNotNullFromProvides. Sibling classes such as BluetoothTestStepProvider, ButtonTestControllerProvider, MemoryHwProvider and HardwareTestComponent move to those names together. I want this class to match them, so the graph reads uniformly.

I am keeping the change mechanical. The getClass dereference on the module stays, the "factories" message stays, and the unchecked cast and its comment stay. I write fully qualified names inline rather than adding imports, because this file is otherwise untouched. The constructor parameter and the field type have to become Provider too, or the callers in the component that pass Providers will not compile. The class also still implements the raw Provider, as the siblings do. A test should pin down two things: get() returns the controller created for VibrationTestController.class, and it throws when the factory yields null or when the factories themselves are null.